The code has bare magic numbers where the platform already provides named constants. In PushManager.permitted, the API level 33 check is one, and others like it are spread through the activity and update code. They should use the named constants so that each check says what it means and reads the same way across the codebase.

PushManager.permitted returns true when Build.VERSION.SDK_INT is below 33. Otherwise it returns true only if POST_NOTIFICATIONS is granted. The Javadoc explains the 33, but the code itself does not. The literal matches the meaning of Build.VERSION_CODES.TIRAMISU, so I swap it in and keep the strict less-than comparison. Behaviour stays identical because the constant is a compile-time value of 33, and the comment can stay since it still describes the rule.

This is part of one consistent sweep. MainActivity uses R and Q in its SDK checks, HttpURLConnection.HTTP_OK in place of 200, and MATCH_PARENT in place of -1. AppUpdates gets HTTP_OK, Context.MODE_PRIVATE in place of 0, plus a new Context import, and Color.TRANSPARENT in place of 0. The comments that only decoded the literals become redundant. No new test is needed. At most, an existing check that permitted returns true below TIRAMISU should still pass unchanged.